In the add-address screen, the handlers that refresh the search result list and close the screen after saving a common address are written as server-error callbacks on their API subscribers. They should run when the request succeeds. The same holds for the other screens that use this subscriber pattern.

In AddAddressActivity, the searchAddress subscription clears `addresses` and refills the list inside `onServerError`. The setCommonAddress subscription calls `finish()` from `onServerError`. The comments next to both say the work happens only when this callback runs and that a failure leaves things unchanged. So the override names read as error handling while the bodies are success work. The callback that fits is `onSuccess`, which takes the same `(String?, T)` parameters. Renaming the overrides keeps every body as it is.

I'm renaming the overrides rather than adding an extra success hook or branching inside the error callback. A rename is the smallest change, and it keeps all screens on one subscriber contract. The same rename has to happen in FeedBackActivity, ReceiptActivity, MakeChargeSureActivity, SearchActivity, AccountBindActivity, ChargeDetailActivity, UserInfoActivity, UserGuideActivity and probably a few more. Otherwise they won't compile against ApiSubscriber, or they'll keep the wrong callback. I still need to check how ApiSubscriber dispatches to `onSuccess`. A test should pin down that a successful search replaces the list, that a successful save closes the screen, and that a failure does neither.